The splash-notification view model no longer fits the code around it. Its calls into the shared tracking helper use parameter names that the helper is moving away from, the same move other screens such as the base activity are making. Its `when` blocks on the notification action only handle the direct-deposit case and say nothing about the others. The direct-deposit bonus amount is exposed as nullable even though a real amount is expected. I want this view model to build cleanly against the updated helper and stricter checks, with the same tracking behaviour and a non-null bonus amount stream.

Today the view model exposes `ddBonusAmountSource` as an `EventSource<Int?>`, and its comment explains the nullability as passing the profile's bonus amount through unchanged. When a splash is viewed, it tracks the notification data with `BasicTrackEvent.VIEW`. Then it switches on `splashNotificationData.routingResources.action`. Only `CASH_DIRECT_DEPOSIT` sends `SAW_SPLASH_AUTO_DIRECT_DEPOSIT`, and it passes `enforceOnce = true` so the event goes out a single time. Click and dismiss both send `EMPTY_EVENT` with the extra info under `amplitudeTitle`. On click, a direct-deposit splash also sends `TAPPED_SPLASH_AUTO_DIRECT_DEPOSIT` once. Dismiss then tracks `DISMISS`.

The tracking helper's named parameters are changing. Elsewhere, `shouldTrackToAlbert` becomes `trackToAlbert` and the class-name argument becomes `extraInfoForEventName`. So here I rename `enforceOnce` to `trackOnce` and `amplitudeTitle` to `extraInfoForEventName`, and I update the "enforceOnce" wording in the comment to match. This is a rename, not a behaviour change. The one-time limit and the extra info keep the same meaning. I should still confirm in the helper that `extraInfoForEventName` really takes over what `amplitudeTitle` did, and doesn't get composed into the event name differently.

Both `when` statements cover a single action. `InAppNotification.Action` is probably an enum, and newer compiler rules reject or warn on non-exhaustive `when` statements over enum subjects. I considered listing every action, but that would tie this file to the enum and break every time a new action is added. An empty `else -> {}` keeps the intent: direct deposit is the only special case and every other action does nothing.

For the bonus amount, I narrow both the emitter and the source to `Int` and drop the nullability note from the comment. Every place that emits into `ddBonusAmountEmitter` then has to supply a non-null value. I need to check whether the profile's bonus can actually be null and decide at that call site whether to skip emitting or substitute a value. Observers of `ddBonusAmountSource` may also have null checks that become redundant.

Tests should pin down three things. Viewing or tapping a direct-deposit splash sends its extra event with the once flag set, and other actions send nothing extra. Click and dismiss forward the extra info through the renamed parameter. The bonus source emits the integer it receives.